The upload singletons OrderCommentUploader, OrderCommentUploader2 and UploadTracker have renamed their shared accessor to match the project's constant naming convention. JsObserverFileUpload still refers to the old name and no longer compiles. It needs to use the new accessor so the image and video upload bridge builds and works again.

Right now JsObserverFileUpload reaches three singletons through a lowercase static field named instance. It calls OrderCommentUploader.instance.handleAction(params) when type is 2, which is image. It calls OrderCommentUploader2.instance for type 1, which is video. It also reads UploadTracker.instance to build the upload_start tracking event. Those classes now expose the singleton as INSTANCE, which is probably the form a Kotlin object gives to Java callers. So these references have to follow the rename. I could keep a deprecated lowercase alias on each class instead, but that would leave two names for the same thing. Updating the callers is simpler and matches the convention.

Nothing else in this method changes. The type dispatch, exception capture and tracking call all stay the same. Other Java callers of these classes probably need the same rename, and I should search the project for them. A test should check that image and video actions still reach the right uploader. It should also check that trackUploadStart still runs and gets the success flag from whether exceptionMsg is empty.